Lint and IDE inspections flag a lot of needless noise in the activity code. It casts the result of findViewById to the field's own type, even though the call is generic. It also casts null to String when pushing onto the fragment back stack, and it stores a FileProvider URI in a temporary variable that is used only to be returned. Other screens carry unused locals and imports. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Today initViews in the main activity assigns each view field through an explicit cast, such as casting findViewById(R.id.icGallery) to ImageView. The content URI branch builds a local uri from FileProvider.getUriForFile and then returns it. The ad fragment transaction calls addToBackStack with null cast to String. None of these casts changes which overload is picked or what type comes back. findViewById has been generic on this SDK level, and addToBackStack has only one String parameter, so a plain null resolves the same way. The inspections are just reporting redundancy.

I'm dropping the casts, inlining the return, and passing bare null. That keeps every call and its arguments identical. One thing needs care: type inference now comes from the field or local's declared type. If a field were declared as a wider type than the view actually needs, a later use could stop compiling. The fields here are already typed as ImageView, LinearLayout and RecyclerView, so assignment works. The same edit applies in the saved, editor, gallery and rating activities and in the Firebase adapter holder. The editor also has a field rlTag typed as ViewGroup, which calls findViewById on itself and still infers EditText from the target. In the saved activity, the unused date formatter and its imports go too, and in the editor the unused raw X and Y locals in onTagTouch go as well.

Since nothing is meant to change at runtime, a build plus the existing flows is enough: launching the main screen, sharing through the provider URI, and opening and backing out of the ad fragment.